When a section is inserted, removed or replaced, the app reports a RangeChange whose position should be the flat-list row of that section's header. Today that value comes from a lookup called "offsetOf", which does not say what kind of offset it returns. That makes the reported positions easy to misread. The section-change handling should plainly ask for the header row of a group, as RangeChange documents.

Today the three range handlers in AppHelper (replace, remove and insert) each call Wrapper.offsetOf(wrapper, index). Each passes the result as the position of a RangeChange. The count they report is the section's items.size + 1, which covers one header row plus its item rows. So the value is meant to be where the section starts in the flat list, meaning its header row. RangeChange's own documentation describes position that way. The name offsetOf hides this. It could be read as an item offset or a count of rows before the section. Now that Section implements ItemGroup, described as one header row followed by its item rows, I want the lookup named for what it returns. So I'm switching the call sites to Wrapper.groupHeaderPosition rather than keeping the old name or adding a comment at each call.

The timing of each call stays as it is. Removal reads the position once, before any section is removed, because every removed section starts at that same flat row. Insertion reads it after adding the section, so it reflects the section's new place. Wrapper itself and any other callers of offsetOf still need a look so nothing keeps the old name. A test should check that each reported position equals the header row of the affected section, with count equal to items plus one.